The Robolectric job tests each carry their own copy of the same helpers. LocalSocialJobsTest and LocalJobsTest each write their own small picture file for the gallery result. Several benefit tests keep their own lists of started screens, plus @After hooks that close those screens and clear a faked map position. The copies have begun to drift, and cleanup that one test needs can be missing from another. Picking a gallery picture in any job test should work one way. Every test should end from a clean state, so no test depends on what an earlier one left behind.

In this test class, a private static method `picture(Activity)` writes a 40×40 ARGB_8888 bitmap as PNG to `p1.png` in the given activity's cache directory and returns its path. The two photo-picking tests, one through `create` and one through `post`, pass that path into `receiveResult` as the "data" extra. LocalJobsTest has a near twin, `pictureFile()`. The only difference is that it takes the cache directory from `RuntimeEnvironment.getApplication()` and not from an activity. In a Robolectric run the activity's cache dir and the application's are probably the same place, so the activity argument buys nothing.

I'm moving one parameterless `pictureFile()` into the JobTest base class as a protected static method. It is declared to throw IOException, like the copies it replaces. This class then drops its private helper and the `File`, `FileOutputStream` and `IOException` imports. Both call sites switch to `pictureFile()`. The test methods already allow the checked exception, because the old helper threw it too. The file name and the bitmap stay exactly as they were, so the uploaded content and the backend replies the tests script (`MUploadFile`, `MSocialActivityAdd`) still line up.

The same cleanup runs through the other test classes. The benefit tests lose their `startKept`/`closeKept` machinery in favour of `AppRun.next()`. The `amap.lat`/`amap.lng` clearing moves into the base `@After`, which also empties `Frame.HANDLES`' list through reflection. As a result, screens this test builds are forgotten at the end as well, not only its faked position. The check for this class is that both photo tests behave as before: the pick intent is answered, the upload and add requests go out, and nothing leaks between tests. Any other callers of the removed helpers in further files still need a look.